In the shipment visibility screen, the code that fills the container grid stores the split CNTR_DISP value in a variable called `temp`. The name says nothing about what it holds. I want it named for its content so the type-column extraction reads clearly, with no change in behaviour.

Right now the container list handler clears grdContainerList. It then walks the CNTRList entries and splits each CNTR_DISP on a single space into `temp`. For every entry whose CNTR_NO is not an empty string, it adds a row made of the container number, the last token of that split, and "View". The comment already explains that the last token is the type (for example "GP" from "A 20 GP"), but `temp` makes the indexing expression look arbitrary. I'll rename it to cntrDispParts. That ties the array to CNTR_DISP and makes `cntrDispParts[cntrDispParts.length - 1]` read as "last part of the display string."

This is a pure rename. The split, the empty-string check and the grid columns stay the same. I'm keeping the declaration outside the loop as it is now and not restructuring anything, so the change stays trivially reviewable. It sits alongside similar naming cleanups elsewhere. A test only needs to confirm the grid still shows the same number and type for the example above and still skips entries with an empty CNTR_NO.